The widget editing screen works, but its code is hard to follow. In the calendar previews, the variable named `year` actually holds a full date, `month` holds the day of the month, `day` holds the weekday, and `d` holds the year and month. The date-picker setup uses equally unhelpful names, and the date-button handler goes through a pointless alias. One click listener is also registered twice. I want the code renamed and tidied so each name says what it holds. What users see and how the screen behaves must stay exactly the same.

In `setLayout`, four strings are read from `TimeUtils.getNowString`. Their names do not match their formats. `year` is formatted "yyyy.MM.dd", so it is the whole date. `day` is "E", the weekday. `month` is "dd", the day of the month. `d` is "yyyy年MM月", the year and month. Calendar cases 23 through 29 then look wrong when read: `month` is drawn into `ivDay` and `day` goes into `tvWeek`. The output is correct, but a later edit could easily put a string in the wrong view. I'll rename these to `fullDate`, `weekday`, `dayOfMonth` and `yearMonth` and update every use in those cases. Each view gets exactly the same string it gets now.

The date-picker setup has the same problem. `d1` is today's "M-d" string, so `now` fits it better. It is paired with `selDate` in `getTimeSpan` and in `CountdownWidgetView.daysToNextYear`. The `TimeChangeListener` is called `valueType` and the `CustomLayoutListener` is called `pickerDecorType`. Neither name describes what it is. I'll call them `changeListener` and `customListener` to match the `PickerConfig` fields they are assigned to. The negative-span rollover when `diff < 0`, the "M-d" format and the `setLayoutText(diff + "", false)` call all stay as they are.

In `onClick` for `R.id.tvData`, the code copies `pvTime` into a local `timePickerDialog`. It also copies `contentView` into a `ViewGroup viewGroup` just to pass it to `addView`. Both are plain aliases of the same objects. I'll use `pvTime` and `pvTime.contentView` directly, keeping the same order of steps. The steps are: set `anchorView`, call `prepare()`, then, only when `isShowing()` is false, set `pinned`, add the content view to `host.rootView`, start `enterAnimation` on `container`, and request focus. The guard against adding the view twice on a second tap keeps working because the condition does not change. With that local gone, the `android.view.ViewGroup` import is probably unused. I'll check the rest of the class for other references before I remove it, or the build will fail.

In the init block, `mDataBinding.ivReset.setOnClickListener(this)` is called twice in a row. The second call just replaces the first with the same listener, so deleting one of them changes nothing. I'll keep one so the reset button still routes to `onClick`.

I'm deliberately not doing more than this. I could pull out a helper for the repeated `BitmapUtil.text2BmpWithAssetFont` and `FontImageRenderer.render` calls, or reshape the `PickerConfig` setup. Either one would mix structural changes into what should be a rename-only edit, and it would be harder to check that nothing changed. Font sizes, colours, font asset paths, and the `Lunar` string handling all stay as they are.

Since behaviour must not change, a test should pin down the outputs rather than the names. For several `selWidget` values, for example 23, 25 and 27, the preview views should receive the full date, weekday, day of month and year-month strings in the same places as today. Tapping `tvData` twice in a row should attach the popup's content view only once. The day count shown after picking a month-day earlier than today should still roll forward into next year. The reset button should still respond to a click.